The pay SDK still sends its analytics through the Gandalf library: setup in the PaySdk constructor, plus page and event tracking in the pay screens. We want all of it moved to the me.ele.tracker Tracker library, so tracking goes through one library and Gandalf can be dropped.

Right now the private PaySdk constructor calls Gandalf.setUp() and then initializes APFAnswers with the application context, which it casts to android.app.Application. Gandalf is also used elsewhere. PayTracker.trackPageEvent forwards to Gandalf.trackEvent. PayFragment and AlipayNopassFragment call Gandalf.trackPage in onResume, and AlipayNopassFragment also tracks event 3955 through it. Tracker offers setUp, trackEvent and trackPage with the same shapes, so the switch is a one-for-one swap of import and class name in each file. I am not adding a wrapper, because PayTracker already partly acts as one. Routing every call through it would be a larger refactor.

The order in the constructor stays the same: setup first, then APFAnswers.init. I still need to confirm that Tracker.setUp() takes no arguments and needs no context, and that the Gandalf dependency can leave the build. A grep should confirm no import of me.ele.gandalf remains. A test should check that constructing PaySdk sets up Tracker. It should also check that opening PayFragment reports the page name me.ele.pay.ui.PayFragment.